The data binding classes for the picture preview screen, and several related screens, name their views inconsistently. The back button shows up as `thumbnailImage` in one place and `ivBackPv` in another, and the save button as `titleText`. That makes callers hard to read and easy to get wrong. The names should match the layout view ids.

`ActivityPicPreviewBindingImpl`'s constructor takes `previewImage`, `thumbnailImage`, `layout` and `titleText` and passes them straight to `ActivityPicPreviewBinding`. The base class stores them as `ivPreview`, `ivBackPv`, `layout` and `tvSaveImg`. The static id table already registers `R.id.tvSaveImg`, so the parameter names are the odd ones out. "thumbnail" for the back arrow is simply misleading. I could rename only the parameters, but then the base field `ivBackPv` would still disagree with the `ivBack` name the other screens will use. So I rename the field too, and use `ivPreview`, `ivBack` and `tvSaveImg` end to end.

These are only name changes. The argument order must stay exactly as it is, because the arguments are positional and a swap would compile but bind the wrong view. Nothing else changes either: a null argument still ends up null in the final field. The same cleanup applies to the video preview, picture edit and list item bindings. Callers must move with it, such as `PicPreviewActivity` using `ivBack` and the id-photo test reading `tvSize`. The test should pin down that the size row's text is read from the correctly named view.